Building a cookie cipher from key text is awkward for callers. The factory that turns key text into an encrypt or decrypt cipher declares a checked security exception. That exception cannot really happen, because every JVM ships SHA-256 and AES. Still, every caller must wrap the call in try/catch or declare it, including client setup code and tests that want ciphers for a chosen key. The class's own static setup needs a try/catch block for the same reason. Callers should be able to get a matching cipher pair from key text in a single plain call, and a real failure should still surface clearly.

Right now `getCipher(String key, boolean encrypt)` declares `throws GeneralSecurityException`. It hashes the key text with SHA-256, taking the bytes via `DEFAULT_CHARSET`. Because that path can throw `UnsupportedEncodingException`, the code rewraps it as a `GeneralSecurityException`. It then builds an AES/CBC/PKCS5Padding cipher. The key is the first 16 bytes of the digest and the IV is bytes 16 to 32. Because of the checked exception, `COOKIE_ENCRYPT_CIPHER` and `COOKIE_DECRYPT_CIPHER` are assigned in a static block that converts failure into `ExceptionInInitializerError`. Any outside caller, such as test setup that wants ciphers for "client-key", has to carry the same boilerplate.

A missing SHA-256 or AES is an environment fault, not something a caller can recover from. So I'll catch `GeneralSecurityException` inside the method and rethrow it as `IllegalStateException`, and drop the `throws` clause. I'll take the key bytes with `StandardCharsets.UTF_8`, which removes the encoding exception entirely. The alternative is to keep the checked exception and add a second, unchecked convenience method. I'd rather not: it doubles the API, and nobody benefits from the checked form. With the method unchecked, the two static fields can be initialized inline. If the method throws during class init, the JVM still turns that into `ExceptionInInitializerError`, so startup behaviour is the same.

Edge cases need care. The digest must not change. I still need to confirm that `DEFAULT_CHARSET` is UTF-8; if it is something else, any non-ASCII key would hash differently and existing cookies would stop decoding. `COOKIE_KEY` is plain ASCII, so the default cipher pair is unaffected either way. Callers elsewhere that wrap `getCipher` in `catch (GeneralSecurityException ...)` probably stop compiling once nothing in the try body throws it, so I have to find and simplify them. The `UnsupportedEncodingException` import may still be needed by other methods; I'll check before touching it.

A test should pin down three things. First, two ciphers built from the same key text, one encrypting and one decrypting, round-trip a string through `encodeText` and its counterpart. Second, `getCipher` can be called without any exception handling. Third, the cookie round trip in the user-cookie handler test works with ciphers created that way.